When the coroutine running `fetchRegionFromRemote` in `GetCmsRegion` is cancelled, the cancellation is swallowed: it gets logged and becomes an ordinary failure result. Cancellation should propagate so callers stop promptly. Network and parsing errors should still be logged and returned as failures.

Right now `fetchRegionFromRemote` wraps the whole request in `runCatching`. It builds the URL from `getCmsBaseUrlUseCase`, runs the prepared GET and stores the region in `settings.cmsRegion` on success. In the `onFailure` handler it hands every throwable to `Logger2.log`. The comment says outright that cancellation is included. So a `CancellationException` thrown while the request is suspended comes back as a `Result.failure`, and the surrounding coroutine keeps running as if it were a normal error. That breaks structured concurrency and also puts cancellations into the error log.

The smallest fix that keeps the `Result` contract is in the existing `onFailure` block: rethrow when the throwable is a `CancellationException`, and log everything else as before. I also need to import `kotlin.coroutines.cancellation.CancellationException` and update the comment. A test should cancel the calling job during the request and check two things: the call throws instead of returning a failure, and nothing is logged. A plain network error should still yield `Result.failure` and be logged.